The address bottom sheet's region picker still expects the old area type in all four steps: provinces, cities, areas and streets. The local area data it reads is now delivered as the picker's area model, `AreaBean`, so the view no longer matches what the address model gives it. The picker should work with that model again. Each region should still be listed by its name and hand back the full region object when tapped. Empty lists and load errors should behave exactly as they do now.

Right now `SelectAddressView` has four loaders: `initProvince`, `initCities`, `initAreas` and `initStreet`. Each one creates its own `LocalAddressModel` bound to the view and calls `getProvinceList`, `getCityList` or `getAreaList` with an `RxObserver<List<Area>>`. On error it logs through `LogUtils.logErrorValue` under `AddressSheetDialog.TAG`. On success it wraps each `Area` in an `AddressItem<Area>`, using `getName()` as the label and the `Area` itself as the data. It then passes the list to `setProvinces`, `setCities`, `setAreas` or `setStreet`. Street lookup reuses `getAreaList` with the same city and area ids as the area step.

The problem is the type. The local area store now answers with `AreaBean` from `app.picker.core.model`: its province, city and area queries all return `List<AreaBean>`, read from the bundled area database. So `LocalAddressModel`'s observers will deliver `AreaBean` lists, and observers typed on the old `Area` no longer fit. I still need to confirm that `LocalAddressModel`'s method signatures are updated to match. That is probably part of the same move, and the view only compiles against it if they are.

I'm switching the view to `AreaBean` throughout: the import, the observer type parameter, the `onResult` parameter, the `ArrayList<AddressItem<...>>` and the loop variable. I also considered converting each `AreaBean` back into an `Area` inside the view. That would keep two parallel region types alive and add a copy step for every row, and nothing gains from it. `AreaBean` already has `getName()` for the label and carries the id and post number a later step needs. I'm also leaving the four near-identical loops as they are rather than folding them into a shared helper. That would be a separate cleanup and would make this change harder to review. The comments in `initProvince` that say "Area" get reworded to speak of the area generically.

Behaviour at the edges must not move. An empty province result still adds the province page with nothing to pick. An empty city list still makes `setCities` finish the selection straight away. Errors still only log with the same messages. Street loading still uses the same `getAreaList` query with the ids passed through untouched.

The risky part is downstream of the view. `AddressItem` is generic, and generics are erased at runtime. Anything that reads the data back, probably in `BaseSelectAddressView` or `AddressSheetDialog`, and casts it to the old `Area` would compile fine but fail when a region is tapped. I need to search for every use of `getData()` on these items and every remaining import of the old area type. I also need to check that callers taking the next id from the chosen item use `AreaBean`'s getter for it.

A test should give `LocalAddressModel`, or a fake in its place, a fixed list of `AreaBean` values for each level. It should then check that the view builds one `AddressItem` per region, in the same order, with the name as the label and the very same `AreaBean` instance as the data. It should also check that an empty city list still ends the selection through `setCities`, and that the error path logs without adding a page. A click-through test from province to street would catch any leftover cast to the old type.